Outside PC tasks, pasting the same product link twice into the first goods field is not reliably flagged. The "请勿提交相同的商品链接" warning should show whenever a paste repeats an earlier one. Otherwise users can submit duplicate links.

In the non-PC branch, a paste containing 】 is cut at the first 】 into `temp`. If `temp` contains 【, the code looks up `temp.split("【")[1]` in `pastedURL`. That is only the slice after the first 【 (and before any second 【). The values stored in `pastedURL` are probably the whole prefix, not that slice, so the lookup misses and real duplicates slip through. A `temp` whose only 【 is its last character also splits into at most one element, so index 1 would throw.

I'll compare `temp` itself against `pastedURL`. I'll keep the guards as they are: pastes without 】 still skip the check, and `temp` must still contain 【. The comment should now say the text before the first 】 is compared. The other operation activities have the same check and should get the same change.

A test should paste one link twice and expect the error icon and the tip on the second paste. It should also check that a different link does not trigger them, and that a prefix ending in 【 does not crash.